The dependency-injection factories, including the one that builds SharedPrefsAuthTokenStore, are typed against unclear short names such as lh.d_2 and bi.a_2. Readers cannot tell what contracts these are. The factories should use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and maintainable.

SharedPrefsAuthTokenStoreFactory implements lh.d_2 of SharedPrefsAuthTokenStore. It holds a bi.a_2 of SharedPreferences, which its constructor and its static create method both accept. Going by how they are used, lh.d_2 is probably a factory interface and bi.a_2 a provider. I am treating them as equivalent to dagger.internal.Factory and javax.inject.Provider. The sibling factories (SharedPreferencesFactory, DeviceAddressStoreFactory, FoodRepositoryFactory and the repository-module factories) are moving to those same types, so this class has to move with them. Otherwise create would no longer accept the providers the component passes in.

I swap the implemented interface and the field, constructor and create parameter types. The behaviour of building a new store on each get() is unchanged. I write fully qualified names to match SharedPreferencesFactory, DeviceAddressStoreFactory and FoodRepositoryFactory; I do not add imports. I still need to check that the component and any other callers of create now pass javax.inject.Provider. A compile of the generated component, plus a check that each get() returns a distinct instance, pins this down.